The BalancesOnOpen query's response data types its memberProfile as the full MemberProfile, though the query only asks for whether balances are hidden on open. The dashboard therefore reads that preference through a separate Profile query. The BalancesOnOpen response should carry just that one flag, so the dashboard can read its "hide balances on open" setting from the query meant for it.

Today MemberProfileAdapter2 loops while the next name is memberProfile and hands each value to MemberProfileFieldAdapter. It casts the result to MemberProfile and stores it in MemberProfileData2. On write, it passes the data's memberProfile back through the same adapter inside its own object. The field adapter for this query handles only the hideBalancesOnOpen field, so typing the result as the full MemberProfile is wrong. That type belongs to MemberProfileQuery and probably expects fields this selection never returns. I want a small dedicated type holding a single boolean. Reusing MemberProfile with filler values would blur the two queries and hide missing data.

The change is narrow. The local variable, the cast in fromJson, and the value read in toJson all switch to the new type. MemberProfileData2's field and constructor change to match, and DashboardRepository.hideBalancesOnOpen moves to BalancesOnOpenQuery. The loop still lets a repeated memberProfile overwrite the earlier one, and a missing or null profile still raises an error. A test should round-trip a memberProfile object holding hideBalancesOnOpen true and false. It should also confirm that a missing hideBalancesOnOpen or a null memberProfile fails rather than returning data.